The article edit form, like several other UI files in the app.ui package, calls helpers through opaque names such as L1.k_2.a for equality checks and T1.j_2.p0 for blank-string checks. Anyone reading the form's enablement rule or the composer key-update guard has to look up what these calls mean. The goal is to have these spots call the standard Kotlin library helpers by their readable names, with no change in behavior, so the code can be reviewed and maintained without a lookup table.

In this form, the composer block updates the compound key on the first pass (composer.O) or when composer.M() no longer equals compoundKey, and it tests that equality with L1.k_2.a. The submit control is enabled only when the title, abstract and body strings all have text, and each blank test goes through T1.j_2.p0. The comments already describe these calls as equality and blank checks. The trouble is only that the names say nothing, so every reader has to confirm what they do.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call Intrinsics.areEqual and StringsKt.isBlank in those places, keeping the arguments and the surrounding conditions exactly as they are. A local wrapper with a friendlier name would only add another level to look up. The Kotlin runtime entry points are what the other edited files use, and readers already know them. The areEqual replacement has to match the current helper's handling of null, since composer.M() can probably return null on some passes. I still need to confirm that L1.k_2.a and T1.j_2.p0 really are those helpers and not something subtly different, such as a trimmed or locale-aware check. The comments suggest they are. The casts to String stay in place, so the mode's assumption that these states hold Strings is unchanged.

The same replacement goes into the sibling UI files: the screen content lambda, the admin screens and the user composables. Some of them also use L1.k_2.e, which becomes checkNotNullParameter, and T1.j_2.B0, which becomes take. This keeps the mapping consistent everywhere. A test should fix the enabled rule: enabled when all three fields hold non-blank text, disabled when any field is empty or whitespace only. It should also check that the key update still runs on the first pass and when the stored key differs.